The callback that handles the fans list in MyRelationActivity is named as if it handled relation errors, and so is its static handler. Both really deliver the fans list to the consumer. The names mislead readers and should say what the code does, with no change in behaviour.

When listType equals "fans", the fans request is given RelationErrorCallback. Its onResult drops the code and exception and calls MyRelationActivity.handleRelationError, which just hands response.body to the consumer. Nothing there treats errors in any special way. That path is the normal route for the fans list, so the "error" naming is wrong. I'll rename the class to FansListCallback and the handler to handleFansList, and reword the class Javadoc to match. Changing how the callback works instead of only its name would risk altering behaviour, and nothing here asks for that.

This is a pure rename. The follow-list branch keeps whatever callback it already uses, and the body stays callback.accept(response.body). Any other code that names RelationErrorCallback or handleRelationError, such as reflection, keep rules or other callers, still needs a check. A test should confirm that a fans request still passes response.body to the consumer, including when it is null.